The status-bar overlay no longer builds or draws against the current client. It still expects the old player class, the old model calls for bones, transforms and lighting, and the old layout, width and hit-test members of the game. The game object also has nothing that holds the local player's look or the stat levels the bars read. I want the overlay working again: the hitpoint and second bar filled in proportion to the current and maximum stats, the animated head drawn beside them, the hover highlight, and a narrower layout in classic mode.

Today StatusBars imports app.actor.Player and reads its appearance and colors arrays to build the cache key for the head model. It tests model.skins, and calls prepare, applyColor and applyLighting on the Model it builds. It decides the layout with game.layoutMode == 0, sizes the bar from game.panelWidth, and checks hover with game.isInside. The rest of the client now uses other names for all of these, so this file is the one that falls behind. Game also needs the state the bars read: the local player, current and maximum stat arrays, and a pause counter that hides the panels.

On the model side the names match what the calls really do. The pre-check asks whether the model has vertex groups (vertexGroups). createBones replaces prepare. Both skinIndex and colorToReplaceWith are passed to applyTransform, since those calls apply frame transforms and are not recolours, even though the old name suggested so. light replaces applyLighting with the same arguments, 64, 768, -50, -10, -50, true, true. I keep the early return when both indices are -1 and the model has no vertex groups. That return hands back the shared loaded model without copying it.

For the player, the look now lives in LocDef, which has modelIds and recolorIndices. drawAnimation takes a LocDef, picks its bound from modelIds[0] <= 0, and builds the key from recolorIndices[0] and [4] plus modelIds[0], [8], [11] and [1], with the same shifts as before. In Game I add a public LocDef localPlayer, final int[25] arrays currentStats and maxStats, and an int pauseTicks, and I import app.text.LocDef there too.

I could add aliases with the old names to Model and Game so this file compiles unchanged. That would leave two vocabularies for the same operations, and the misleading applyColor name would stay alive. So I update this caller instead.

For layout, game.classicMode takes the place of layoutMode == 0. I still need to confirm that classicMode is true exactly when layoutMode was 0, or the offsets (5 versus 30) and sizes (120 versus 180) would swap. The resizable bar width becomes game.width / 3 and classic stays at 190. game.width is probably the full canvas width and not a panel width, so the bar may get wider in resizable mode. That is worth checking. hitTest takes the same four bounds as isInside did. Other edge cases: maxStats[3] of zero would make the width ratio divide by zero, and frameIndex wraps to 0 once it reaches entryKeys.length - 1.

A test should build a Game with stub sprites 916 and 917 and minimal EntityData entries for the emotes used, then set maxStats and currentStats. It should assert that in classic mode the first bar is green up to its fill and red past it on a 190-pixel width. The second bar should be brighter before its fill than after, something should be drawn where the head goes, and nothing should be highlighted. After a mouse move over the icon, isHighlighted should be true and the hovered sprite's pixel should show. A second case should confirm that nothing is drawn on a LOCAL world or while pauseTicks is non-zero.